When the WeChat server cannot be reached, the OAuth login path (`authInfo` on `WeixinService`) should fail cleanly. It should return the usual "微信授权失败" refusal, not an error. A failed read of the response body should also be distinguishable from a genuinely empty one.

Today `DefaultResponse` catches any exception while reading the body and returns an empty byte array. A broken connection therefore looks the same as a server that answered with nothing. In `WeixinService` the access-token step calls `httpApi.get(url).string()` and goes straight to `json.indexOf("access_token")`, assuming the text is never null. I want a failed read to show up as null rather than an empty array, so I am changing `bytes()` to return null in its catch block. That makes the `indexOf` call unsafe, so the access-token step needs a null check. It then falls through to the same failure path as an answer without "access_token". `string()` and any other callers of `bytes()` probably need a look too, to see how they handle null now.

For the test, I extend the existing known-code test in `WeixinServiceTest`. After the success and unknown-code cases, I shut down the stub server and call `authInfo("code1")` again. The test should assert that the message is "微信授权失败". The shutdown call likely throws a checked exception, so the test method now declares `throws Exception`.